ComposeUtils has no entry points for three common Compose operations: a full-width modifier, providing a composition local around content, and clipping a modifier to a shape. Callers need these reachable through ComposeUtils under plain names instead of reaching into scattered factory classes.

ComposeUtils is an abstract holder of static helpers. Today its visible tail ends with the accent color builder, and it has no wrapper for fillMaxWidth, CompositionLocalProvider or clip. The real implementations sit in PaddingFactory.fillMaxWidth (which takes an explicit fraction), FlowFactory2.render and DrawElements.clip. Call sites, such as whatever ComposeLambdaDispatcher expects, probably want the usual Compose spellings in one place. So I'll add thin static delegates and leave the underlying classes untouched. That is less invasive than renaming those factories, which other code may depend on.

The fillMaxWidth helper has to pass the default fraction 1.0f, because that is what the one-argument form means. withLocal forwards the composer and the changed bits unchanged, so the restart and skip logic stays with render. clip takes the shape as Object, matching DrawElements.clip. Tests should check that fillMaxWidth(m) behaves the same as PaddingFactory.fillMaxWidth(m, 1.0f), and that withLocal actually provides the value to its content.